In the device business list, rows keep a dimmed look or stale status text after scrolling, even when the device they now show is available. RecyclerView reuses row views, so each bind must fully reset how the row looks. Only the current item's state should show.

In onBindViewHolder, when an item has an error, the code sets statusText to a secondary color, fills it with info.getErrorMsg(), and dims itemLayout with UN_ANABLE_ALPHA. There is no matching branch that puts the alpha back. A holder that once showed an error keeps its reduced alpha when it is rebound to a normal item. In the later state switch, the default case hides statusText but leaves its old text in place. That text probably shows again if another path makes the view visible without setting new text. The fix is to reset both: an else that sets alpha to 1f, and clearing the text in the default case. I prefer resetting inside each branch over a blanket reset at the top of bind. The branches already set color and visibility, so that keeps the logic local.

The text color set in the error path also sticks, and it still needs a look to see whether other paths set it again. The click listener is already replaced on every bind, as its comment notes. A test should bind an error item, then rebind the same holder to a normal item. It should assert alpha is 1 and statusText is empty in the default state.